When the app starts, StartACT picks up a server host saved in the settings, but API requests still go to the built-in default host. Switching servers through the stored setting therefore does nothing. Requests should follow the host chosen at startup. Separately, the splash screen should open the app's main screen, MainACT, instead of MainActivity, both after auto-login and when no user is stored.

In initData, StartACT assigns ApiConfig.serverHost from CacheTest.getUrlIP before getPolicy runs. ApiConfig.apiBaseUrl, though, is a static final built from serverHost when the class loads. By the time initData reassigns the host, apiBaseUrl is already fixed to the default host plus "/openapi", so anything that builds URLs from apiBaseUrl ignores the stored host. I'll make apiBaseUrl non-final in ApiConfig and recompute it in initData right after serverHost is set, next to that assignment, so it happens before getPolicy. I considered turning apiBaseUrl into a getter derived from serverHost each time. That would mean touching every caller that reads the field, so I'm keeping the field and reassigning it. The catch is that any other code that changes serverHost must also refresh apiBaseUrl. Whether anything besides initData does that still needs a check.

skipMainAct currently launches MainActivity. It should launch MainACT through IntentUtil.startActivity, and the comments in the file that mention the main screen need the same rename. A test should save a host in the serverSetting preferences, run StartACT's initData, and assert that apiBaseUrl equals that host plus "/openapi".